The camera screen has several crash and state bugs. On a device without NFC, resuming or pausing it crashes. If no camera can be opened, the warning dialog appears, but the screen then crashes when it starts the preview or pauses. The immersive full-screen mode can switch off system UI flags that were already on, so bars can come back. A saved camera choice of 0 is read as the front camera, although camera 0 is the back one. The first launch also never records which camera is open. The screen should stay up in all these cases and track its camera correctly.

Today onResume fetches the default NfcAdapter and calls enableForegroundDispatch on it without checking it. onPause calls disableForegroundDispatch the same way. getDefaultAdapter returns null on hardware without NFC, so either lifecycle step throws a NullPointerException there. The fix is a plain null check around both calls. NFC tags are only an extra trigger here, so skipping dispatch is the right behaviour when there is no adapter. The other activities probably need the same guard. I still need to look at each place that calls getDefaultAdapter.

The second crash comes from the camera. getCameraInstance swallows any exception from Camera.open and returns null, and tryToInitSurfaceView turns that null into a dialog. In that case mPreview is never set up. Even so, onResume calls mPreview.myStartPreview() unconditionally, and tryToKillSurfaceView, which runs from onPause, calls mPreview.stopRecording(). I am guarding the first with a null check. tryToKillSurfaceView gets an early return, so none of its later steps run on a missing preview either. I could instead avoid reaching these methods when the camera is missing. But the dialog case still goes through the normal resume and pause, so a guard at the point of use is the smallest change that covers every path. The same reasoning applies to gridlineButton, flashButton and flipCameraButton. These probably are not always bound when the setup code runs, so I guard them instead of assuming they are.

immersive() builds new visibility flags by XORing four flags into the current value. The old comment leaned on the system-UI listener calling this only when FULLSCREEN is clear, but that covers only one flag. If HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION or IMMERSIVE_STICKY is already set, XOR turns it off, which is the opposite of the intent. Using OR sets all four flags whatever their current state, and it no longer depends on the listener's precondition. The tutorial activities have the same XOR pattern, so they should change together.

The camera choice is inverted. The setup code sets isFront = true when the saved choice equals 0. But the first-time path in getCameraInstance always opens camera 0 and gives backPhotoButton the back-camera image, so 0 is the back camera. I am flipping the test so that 0 means back and any other value means front. The first-time path also clears firstTimeInit without recording anything, so the in-memory state and the saved preference can disagree with the camera that is actually open. After Camera.open(0) I will call useBack() and save choice 0 through PreferenceCenter. That way later opens, which read the saved choice, stay consistent. I will update the Javadoc to say the first call also makes camera 0 the current and saved choice.

One edge case is that useBack() runs before backPhotoButton.setImageResource. Both run inside the try block, so a failure in either still falls through to the null-camera path. Since Camera.open throws before them, that is fine. Another is that saving 0 on first launch overwrites whatever value the preference held before. That is intended, because camera 0 is what is really open.

Tests should pin down several things. Resume and pause must survive a null NFC adapter. When the camera fails to open, a dialog should show and pausing must not crash. ShadowAlertDialog can check the dialog. The first start should open camera id 0, leave isFront false and store choice 0. A further check is that immersive() keeps flags that were already set rather than clearing them.